The result type that web URL parsing returns for share flows is named ShareAction in the app.share package, and its share case is ShareAction.Share. This clashes in meaning with the "action" query parameter and the other things called actions. The sealed result is being renamed to describe an event coming back from the web page, with its share case named after the action it carries. The URL builder needs to keep compiling and behave exactly as before under the new names.

Today parseAction reads the ACTION query parameter and maps it to a share result. ACTION_SHARE hands off to parseShareAction, which checks the action again, pulls SHARE_URL and SHARE_TEXT (either may be null) and builds a ShareAction.Share. ACTION_EXIT returns ShareAction.Cancel.INSTANCE and ACTION_REDIRECT returns ShareAction.Skip.INSTANCE. An empty action or an unknown value probably returns null. The type living in app.share has been renamed elsewhere to ShareEvent, with the share case renamed to ShareAction and Cancel and Skip kept as singletons. Since this file refers to the old names, it no longer compiles and has to follow.

The work here is rename only. I change the import, the return type of parseAction, the Cancel and Skip references, and the return type and constructor call in parseShareAction. I keep the method names parseAction and parseShareAction so callers don't change. The query parsing, the null returns and the recheck inside parseShareAction all stay exactly as they are. Callers that test instances of the result type or call parseAction probably need the same import update, and that needs a look. Tests should still show that share URLs produce the share case with url and message intact, including when either is null, that exit maps to Cancel, that redirect maps to Skip, and that an empty or unknown action gives null.